The app-level MaterialDialog is created once and then reused. When the top activity changes, the dialog stays bound to the old, possibly finished, activity. It then fails to appear or crashes when shown. It should always be shown over whichever activity is currently on top.

Right now, in the else branch, `dialog` is built only when it is null. The MaterialDialog is constructed with the top activity from the activity stack at that moment, and later calls reuse the same instance. If the user has since gone to another activity, or the first one was destroyed, the dialog still points to the stale context. Showing it then probably throws a bad-token error or displays nothing. Keeping the old activity alive through the dialog is also a leak.

I'll remember which activity the dialog was built with in a new `dialogContext` field. The dialog gets rebuilt when it is null or when that field no longer matches the current top activity. Clearing the dialog in every activity's lifecycle would scatter the fix; this check stays local. The content view is already inflated inside the same block, so it is recreated together with the dialog. A test should show the dialog from activity A, switch to B, trigger it again, and check that it appears on B.